The shared question-posting model stores a question's title in a field called query, its body in filterName, and its id in selectedId. Those names read like search-filter state, so anyone working on the new/edit question flow has to keep remembering what they really hold. The fields should be named for what they hold, and the posting, editing and validation behaviour should stay exactly the same.

The post click listener in QuestionTagsFragment reads model.query as the title and sends it first in PostQuestionPayload. It sends model.filterName as the body. It treats model.selectedId as "-1" for a new question, or otherwise as the id passed to editQuestion. It also shows the please_provide_a_title toast when query is empty. NextButtonClickListener already needs a comment to explain that query holds the title field and filterName holds the content field. That comment is the real problem: the names leak from some search-style model and say nothing about a question draft. I'll rename the fields on NewQuestionViewModel to title, content and questionId, keeping the same defaults of "", "" and "-1". Adding new fields or keeping the old ones as aliases would mean two names for the same state.

Every reader and writer has to move in the same step. That means the edit-mode setup in PostQuestionActivity, the fields fragment's restore and initial Next-button state, NextButtonClickListener, the analytics and tag pre-check branches in QuestionTagsFragment, and the qTitle extra. The "-1" sentinel comparisons and the payload argument order have to stay exactly as they are. Swapping title and content by mistake would post the body as the title without any compile error, because both are plain strings. So a test should check that a new post sends the title and then the content, and that an edit with a real id calls editQuestion with that id. I'd probably also grep the project for any remaining uses of the old names, since the model class is Java.